Dialog-building classes implement inconsistently named contracts. Most use DialogHelper.DialogSupplier with build(), while ShareCommentDialogFactory uses DialogCreator. The helper calls dismissal through the unclear dialog.a(). I want one clearly named factory contract for dialog fragments, so callers and implementers read the same way.

ResourceMenuSupplierFromCallback implements DialogHelper.DialogSupplier<DialogFragment>. Its build() creates a ResourceMenuDialogFragment from the callback activity's resource, courseInfo and isOffLine, and passes null as the first argument. The same shape repeats across NextResourceDialogSupplier, the net-tip suppliers, PlaceOfReceiptDialogSupplier, LiveNotifyDialogSupplier and others. ShareCommentDialogFactory uses a separate DialogCreator interface. So DialogHelper has two names for one idea. The callers also use the opaque dialog.a() and DialogHelper.show.

I am consolidating on DialogHelper.FragmentFactory<DialogFragment> with a create() method. I am not keeping both names with an adapter, because that keeps the split alive. In this class I only change the interface and the method name. The body and the moment the activity fields are read stay the same. Every implementer and every caller has to move together. ResourceMenuConfirmCallback switches to dialog.dismiss() and DialogHelper.showDialog. Any remaining DialogSupplier or DialogCreator references probably still need a search. A test should check that create() still builds the menu from the activity's state at call time, not at construction.